The start screen and the calculator screen appear to register their broadcast receivers again each time they resume, and they may not release them when the screen is destroyed. Going back and forth between screens could then pile up duplicate receivers, making them fire several times and leak. Each screen should keep exactly one registration per filter while alive and none after destroy.

The shared Backend test helper already drives background work and reports which intent was started next, but nothing checks broadcast receivers. I want one reusable assertion for both Start_Activity and MainActivity instead of copying the counting logic into each test class. It builds the screen with Robolectric, calls setup, then runs pause and resume so a second onResume happens the way it does when the user returns to the screen. It then asserts that the application's registered receivers belonging to that screen equal the expected filter count: one for the start screen and two for the calculator. After pause, stop and destroy, the count must be zero.

To decide which receivers belong to a screen, I read them from the shadow application and match on the receiver class's enclosing class. This probably fits because the screens likely declare their receivers as anonymous or inner classes, but a top-level receiver class would not be counted, so that is worth checking. The activities themselves still need a look. Registration should probably happen once or be balanced in onPause, and unregistering has to happen by destroy. The tests pin down both halves: no duplicates after a second resume, and nothing left after destroy.